The bitmap memory cache is meant to be limited to a sixth of the heap in bytes. It actually counts entries against that number, so it can grow far past that much memory before anything is evicted. Each download also leaves its response stream, file output stream and HTTP connections open. The cache should count bitmap bytes and release these resources after every fetch, whether or not it succeeds.

BitmapCache builds its LruCache with maxSize, which is Runtime.maxMemory() / 6. It does not override sizeOf, so each bitmap counts as 1 and the limit works as an entry count. A limit in the millions of entries means memory is never trimmed in practice. The fix is to override sizeOf to return getByteCount(), and to fix the field comment to match. The download path opens a DefaultHttpClient inside the try block and leaves the input stream open. It hands an unclosed FileOutputStream to compress. I close the stream after decoding and use try-with-resources for the file. I also move the client creation out of the try so a finally block can shut down its connection manager on every path, including the exception path the empty catch swallows. That last part probably needs a check for whether other download helpers follow the same pattern.

In the test I want to pin the byte accounting itself. After get() serves a bitmap, memCache.size() should equal bm.getByteCount(). I reach it through reflection because the field is private. The failure test also gains a check that CommonUtil.downloadBitmap returns null for a malformed URL rather than throwing.